In the enterprise-address select screen, the host activity receives department addresses from this fragment in two ways: once when the view is set up, and again each time the select-all box is checked or unchecked. These calls can describe the current department differently, so removing a selection may not cancel out the earlier add, and the host's list can keep stale entries. The fragment has also fallen behind naming changes in its base class. Wanted: every selectAddress and removeAddress call from this fragment refers to the same value for the department being browsed, and the fragment builds against the updated base class.

Today the subclass reads its arguments before calling super.initView, storing the "showDevicesContact" flag into selectable. It attaches checkedChangeListener to selectDepartmentBox and calls selectAddress(getCurrentAddress()) on the host once at setup. The listener reports getSelectedAddress() on check and on uncheck. So the setup report and the box reports come from two different getters. Whatever each returns, the host gets one value at setup and possibly another when the box toggles, and removeAddress may not match what was added first.

The base class is being reworked in files I'm also changing. The flag becomes selectMode, the checkbox becomes selectDepartmentCheckBox, and the current department is exposed as a single path getter, getCurrentPath. Those renames break this subclass, so I have to follow them. I'll use getCurrentPath in all three places: the setup call and both branches of the listener. I could keep two getters and try to keep them consistent, but then the same split could come back. One value is the simplest way to make add and remove pair up.

The edge cases stay as they are. The department-row listener still checks the select-all box and flips the row box back, which fires the listener again into the same branch. The comment there already covers that. I'm only renaming the field it reads. The "isSelectBoxType" comment still holds, since newInstance never sets that key. I'm also updating the comment above the argument reading so it names selectMode. Other subclasses or callers of the old names, and anything that reads the old getters, still need a search across the project.

A test should pin down one thing: the value passed to selectAddress at setup is equal to the value passed to selectAddress when the box is checked, and to removeAddress when it is unchecked. I'd use a fake ISelectInterface host that records the calls. A second check: while select-all is on, ticking a department row is refused and the row goes back to unchecked.